After a successful QQ login, the stored login record keeps the previous session key rather than the one the server just returned. The next login from that record then starts with a stale key. The record should hold the session key from the login that just finished.

In the success branch where `user.isOk()` holds, `updateLoginRecord(context)` runs first. Only after that does the code overwrite `loginInfo` with the server's uid, session key and nickname, mark it as a QQ login, and call `AppData.syncLoginData(loginInfo)`. The existing comment says the lskey written to the record is whatever the shared login info holds at that moment. So the record gets the old key, not the new one. The fix is to move the `updateLoginRecord` call after the `loginInfo` block, so it reads state that `syncLoginData` has already updated. I could instead pass the new session key into `updateLoginRecord`. That would change its signature, and this is about call order, so reordering is simpler.

One edge case: if `loginInfo` is null, the sync is skipped. The record update then still runs after the block, and I need to check that this behaves as it does today. A test should log in successfully and check that the lskey saved for the account in UserDB equals the newly returned `user.sessionkey`.